In M3uChannel, two fields are named for something other than what they hold. The one read by getHttpUserAgent is called catchupSource, and the one read by getTvgShift is called timeshiftDays. Catchup source and timeshift/catchup days are real playlist attributes with their own meaning, and they live in SourceKey. So anyone reading or using these public fields is likely to think the user agent is a catchup URL, or that the tvg shift is a day count. The field names, constructor parameters and comments should match what the values are, with no change in behaviour.

Today M3uChannel stores the HTTP user agent in a public, non-final field called catchupSource and the tvg shift in a final field called timeshiftDays. The accessors already say what they really are: getHttpUserAgent returns catchupSource and getTvgShift returns timeshiftDays. The copy constructor takes source.getTvgShift() into the timeshiftDays slot and takes a string argument into catchupSource. Its comment says it "replaces group and catchupSource". The class comment, the equals comment and the hashCode comment repeat the wrong names.

The names cause real confusion. The builder has a genuine "catchup-source" attribute and genuine "catchup-days"/"timeshift" attributes. It puts them into SourceKey through buildCatchup, not into these fields. With the names as they are, a reader of M3uChannel sees two catchup-related values that actually have nothing to do with catchup.

I rename the fields and parameters, not the getters. getTvgShift and getHttpUserAgent are probably part of ChannelInfo, since the copy constructor calls source.getTvgShift() and other ChannelInfo getters. So those names are fixed by the interface and are already the right ones. I rename the fields to tvgShift and httpUserAgent so field, parameter and getter all match, and I update every comment that mentions the old names. Both fields are public, so other classes may read timeshiftDays or catchupSource directly. I still need to search the project for those references and update them, or the build breaks.

Behaviour has to stay exactly the same. equals still compares number, tvgShift, name, icon, group, epgId, tvgName and catchup, and still leaves out url, locked and the user agent. hashCode still starts from number * 31 + tvgShift, so the documented example (number 2, shift 3, giving 65) still holds. While I'm in equals, I drop the (Object) casts around the Utils.equalsNullSafe arguments. The catchup comparison already calls it without casts. I should still check that equalsNullSafe has no overloads that the casts were picking between. The ten-argument constructor passes (String)null into the eleven-argument one. Only one constructor takes eleven parameters, so a bare null is not ambiguous and the cast can go.

The same kind of cleanup fits M3uChannelBuilder. buildCatchup reads from a Map<String, String>, so the (String) casts on attributes.get and on text are noise and can go. The (Integer) cast on days has to stay, because days is declared as Object. In indexOfPrefix, line.indexOf(35) looks for the same character as the '#' used a line later in the loop. Writing '#' makes that clear and changes nothing.

A test should pin down that the rename is behaviour-neutral. Build a channel with the eleven-argument constructor and check that getTvgShift and getHttpUserAgent return what was passed. Check that the ten-argument constructor leaves the user agent null. Check that the copy constructor keeps the source's tvg shift and catchup but replaces the group and user agent. Two channels that differ only in user agent, url or locked must still be equal and hash the same. Channels that differ in tvg shift must not be equal, and number 2 with tvg shift 3 and all other fields null should hash to 65. For the builder, a line with repeated leading '#' characters should give the same prefix index as before.